RenneToClickListener, the click handler on the TP-016 land-coordinates screen, calls the navigation controller and the view model's observable values through one-letter methods. `f()` and `l(...)` are used on the NavController, and `q()` on `areaId` and `landNumber`. Nobody reading the handler can tell that these check the current destination, navigate to the search list, or read a field's current value. Each method should be called by the name that says what it does. Behaviour must stay exactly as it is, so this screen and the response handler that opens the land location stay easy to maintain.

Most branches of the click handler do the same thing. They ask the fragment's NavController for the current destination through `f()`. If that destination is non-null and its id is `R.id.renneTo`, they set `z` and call `l(R.id.openSearch, null, null)` to open the search list. After that they set a search type on the view model ("AREA", "LAND_NUMBER", "CITY" or "SUBURB") and move on to the matching field of CarItemBinding. Case 4 is the submit path. It reads `areaId` and `landNumber` from GetAlveVikViewModel through `q()` and wraps each in `String.valueOf`.

The trouble is only in the names. `f()`, `l()` and `q()` say nothing, so every reader has to look them up before trusting the guard. The guard is what keeps a double tap, or a click that lands after the screen has moved on, from navigating a second time. I take `f()` to mean `getCurrentDestination()`, `l(int, Bundle, NavOptions)` to mean `navigate(int, Bundle, NavOptions)`, and `q()` on the live values to mean `getValue()`. Before I switch, I still need to check that these readable methods exist on the controller and on the LiveData types in use here, and that they do the same thing. If `l` were some other overload, the swap would quietly change how navigation behaves.

I am renaming the calls rather than hiding the repeated check-then-navigate block behind a helper. The handler repeats that block for cases 0–3, 5–11 and default. A helper would shorten the file, but it would also change how each case reads against the comments that pair each search type with its field. Keeping the structure means the only thing that changes is the name at each call site, which makes the edit easy to verify. The arguments stay as they are: the `R.id.openSearch` target, the null args and the null options. The `f != null && getId() == R.id.renneTo` condition stays as well.

The edge cases I must not disturb are these. With a null current destination, the navigation is skipped, but the search type is still set and the field still gets focus, as the comment on case 0 says. From any destination other than `renneTo`, the step is skipped in the same way. In case 4, `String.valueOf` on a null value still produces the text "null" and does not throw. That is unchanged, because only the getter's name changes, not what wraps it. The three "AREA" branches (0, 11 and default) keep their pairing with `deleteImage`.

CoordinatesResponseHandler uses the same `f()` then `l(...)` pattern before it opens `R.id.openlandLocation` with its bundle. Its calls need the same renaming so the two files read alike, and its `renneTo` guard has to stay. Other callers of these short names elsewhere in the project probably need the same treatment, and that needs a search rather than a guess.

A test should press each clickable field while the controller sits on `renneTo`. It should then assert that `openSearch` was navigated to exactly once and that the right search type was set. A second run should put the controller on another destination, or on none, and assert that no navigation happened while the search type was still set. For submit, a test should leave `areaId` and `landNumber` null and check that the request carries the text "null". That pins the null-to-"null" result of `String.valueOf` so it stays unchanged.